The Markwon configuration doesn't compile because of bogus API names in the custom plugin. Image spans are registered under an unresolvable node type, and the link colour is set through an unknown builder method. Markdown images should render centred, and links should use the given colour or fall back to domo_static_green, without underline.

Inside configureMarkwon, the anonymous plugin calls builder.e with org.commonmark.node.p_2 in configureSpansFactory and builder.R in configureTheme. None of these names fits Markwon's public API, and their origin is unclear. The intent is plain from context, though. The span factory lambda calls alignCenter(configuration, props), so it is meant for image nodes. The theme call passes linkColor with a fallback to R.color.domo_static_green, so it is meant to set the link colour. The fix is to use setFactory with org.commonmark.node.Image and MarkwonTheme.Builder.linkColor.

I keep the lambdas and the isLinkUnderlined(false) call as they are. That way the behaviour stays exactly what the code already tries to do, and I avoid restructuring the plugin. Other files in this module probably carry similar odd names and still need a look. A test should check that an image span comes from alignCenter's factory. It should also check that the theme's link colour equals the passed value, or domo_static_green when the caller passes null.